The altar AI procedure and the entity renderer registration both carry dead weight. There are unused imports of EntityType, and AltarAiProcedure.execute declares local variables that are never read. This clutter triggers compiler and IDE warnings and makes the altar logic harder to follow. The code should be tidied with no change in behaviour.

AltarAiProcedure.execute starts by declaring six locals: xdir, ydir, zdir, dist, attack and flag. They look like scratch values for direction, distance and attack state. Right after them the method keeps the altar pinned to its remembered position. If the rest of the body never reads or writes these six, they are just leftovers from an earlier version and can go. I still need to confirm that for each one before deleting it. The EntityType import in this file looks unused as well. The client renderer registration class also imports EntityType without using it, so I will drop that import too.

I am only deleting things, not turning the locals into fields or restructuring the method. Nothing that runs should change. The real check is that the project still compiles, because a leftover reference to a removed local or to EntityType would break the build. A quick in-game spawn of the altar would confirm it still stays anchored in place.